The transaction search use case has fallen out of step with the shared search data model. The search criteria, the pagination object and the repository's search result now use different names and types, so the code that builds search requests and reads their results no longer matches them. Transaction search, both the default listing and filtered or text searches, must keep working against the current model with the same filter meaning. A selected account without an account number should lead to an empty account list, not to a list holding a missing value.

Today the use case builds a SearchTransactionsRequest in two places. For the plain default listing, it builds a Criteria with every filter set to null except the two exclusion flags. Those flags come from localSettingsRepository: hasPendingUpdate feeds the savings exclusion and isDirty feeds the same-owner exclusion. For a text search or a user-changed filter, it fills the account list, the text, the date range, the amount bounds and the two exclusions from the FilterState. In both cases it asks for 30 results per page. The whole flow runs inside a try, and any failure or null response becomes null.

The model this code talks to has moved on. Criteria now calls its fields text, accountNumbers, amountFrom, amountTo, excludeSavings and excludeSameOwner. It no longer uses searchText, accountIds, minAmount, maxAmount, excludeSavingRules and ignoreSameOwner. SearchTransactionsPagination takes offset and limit as named arguments instead of page and size. The repository's searchTransactions result no longer has a type I can assign directly to SearchTransactionsResponse. The caller side has already switched to a localFilterState that carries excludeSameOwner and excludeSavingRules. So this file is probably the piece still holding the old vocabulary. The method should also declare the shared Pagination type as its return type rather than SearchTransactionsPagination.

I plan to rename the arguments one to one and leave the value mapping alone. maxAmount goes to amountTo, minAmount to amountFrom, and the local filter flags go to excludeSavings and excludeSameOwner. The default request keeps hasPendingUpdate for savings and isDirty for same owner. For the repository result I'll use a safe cast, as? SearchTransactionsResponse, and keep the existing return null. A result of an unexpected type then behaves like a null response, which fits the comment that null from the repository yields null. A hard cast would throw, and the catch would log and return null anyway, but the safe cast avoids logging an error for what is really just "no usable result".

The account number mapping changes too: the KM-prefixed number or the plain accountNumber. I'll use listOfNotNull there, so an account without a number gives an empty list and no list with a null entry. One point still needs a look. I'll pass the page value as offset. If the backend reads offset as an item offset and not a page index, paging past the first page would be wrong. The default builder passes page and 30 by position, so it needs the same check.

A test should cover a few things. A text search with an empty string must send null text. A KM account must send its number with the "KM-" prefix. A null account number must give an empty account list. The amount bounds must land in amountFrom and amountTo the right way round. The two local flags must reach excludeSavings and excludeSameOwner in both builders. Finally, a repository result that is null or of another type must make the use case return null.